When a request fails, the server's error message should appear as a toast. Requests often finish on a background thread, and there the toast is not shown, so users get no explanation. An example is the badge timeline when the server refuses with a message. The message should appear whichever thread the request ends on.

In RxViewModel the subscriber's error path cancels the loadingView. When showError is set and the exception has a message, it calls loadingView.showToast(e.getMessage()) on whatever thread delivers the error. Many requests are probably not observed on the main thread, so that call runs off the main looper. A toast needs the main thread, so the message is lost. Forcing every chain to observe on main would mean auditing each caller. The narrower fix is here: if Looper.myLooper() is the main looper, show the toast at once, as now. Otherwise post the same call through a Handler on the main looper. The cancel and the subscriptions.remove(this) stay where they are.

Edge case: a posted toast runs later, possibly after the view has gone, so that still needs a look. The test should serve a refusal for the timeline's acquired-badge request and let the main looper idle. It should then check that the expected number of toasts appears and that the latest one reads the server's message.